The recording tests cover starting and stopping a workout and the dialog shown when GPS is off. Nothing checks what happens to a workout when the user is logged in. While a logged-in user records, the periodic minute tick should upload the workout and its GPS track to the server. We need a test that proves both actually reach the account, so sync regressions get caught.

Today the tests in RecordingTest drive the slide switch with right(), feed fixes through fix(), and assert on main.m_nSportStatus and dialog text. None of them log in, so the upload path that runs while recording is never exercised. I want an end-to-end check. Create an account through email() and account(), then start MainActivity through loggedIn() with the returned cookie. Start a sport, push three fixes spaced 50 apart, and fire the minute tick. The tick is probably scheduled through AlarmManager. So I pull the alarm with Robolectric's shadowOf(alarms).getNextScheduledAlarm() and send its PendingIntent. That way I trigger the real code path and don't call the uploader directly or advance the clock.

The upload is asynchronous, so the test polls with waitFor. First it queries workouts.query for this member's guid, using WelcomeActivity.m_strUserGuid, until a workout guid appears. Then it extracts that guid with a regex on the JSON. Then it polls workouts.queryCourse until the response holds more than two "LAT" entries. That pins down that the workout record and at least the track points both arrive. It assumes those server endpoints and the helper methods already exist, which I still need to confirm. The test also needs to import AlarmManager.